On the forgot-password screen, a user who types their email with leading or trailing spaces passes validation, because the trimmed text is checked, but the reset request fails. The untrimmed text is what goes to the service. Send the same trimmed address that was validated. Also, tapping the surrounding area should reliably show and focus the email field.

In ClickOnSubmit I already trim the field text into emailId and run checkValidation on it. When I build the reset call, though, I read _edtEmailid.getText().toString() again without trimming, so resetPasswordOfUser gets whatever whitespace the user typed. The existing comment even says this: validation and the service see different strings. A padded address passes the check and is then probably rejected or not matched by the backend. The fix is to pass emailId itself. I prefer that to trimming a second time inline, because it guarantees that the validated value and the sent value are the same string. I'll update the comment to say so. Nothing else in the submit path needs to change.

Separately, in onClick, the forgotrelative branch requests focus and places the cursor on _edtEmailid, but it never makes sure the field is visible. If it has been hidden, focusing it does nothing useful. I'll set it to VISIBLE before requestFocus.

A test should enter " user@example.com " and assert that resetPasswordOfUser receives the trimmed address. It should also check that tapping forgotrelative leaves the field visible and focused, with the cursor at the end.